Image loading across the app builds URLs from server prefixes typed out by hand in each adapter and activity, and they disagree with each other. In the coach platform detail screen, the coach's avatar, course backgrounds, student avatars and personal achievement photos all use their own copy of the prefix. Whenever the server moves, or the app points at a different environment, these copies go stale one by one and images silently fail to load. All image URLs should come from the same configured server base the rest of the app uses, so one setting governs them all.

Right now this adapter glues a literal server prefix onto each relative image path it gets from the API. It does this for the header avatar (getUser_img), the course background in the course rows (getCsImg), and the two helpers that fill up to four student avatars from split and up to four achievement images from ownProfileImages. The prefix is the same literal everywhere in this file, but the sibling adapters and CoachPlatformCourseDetailActivity carry other hosts, and several of them share one. That tells me the prefixes were copied by hand and have already drifted apart. Any one of them could now point at a server the app no longer talks to.

The root cause is simple. The image host is not tied to the app's configured server at all. It is a string repeated at every call site. I want every Glide load to start from one authoritative value. The obvious candidate is RestManager.BASE_URL in the util package, which is probably what the REST client already uses for API calls. So I'll import RestManager here and build each URL as RestManager.BASE_URL plus the relative path. Every other place that loads server images gets the same treatment, so the hosts can't diverge again.

I considered two other options. One is a private constant in this adapter, which would tidy up this file but leave the app-wide drift untouched. The other is a custom Glide model loader or URL helper that resolves relative paths. That would be cleaner long term, but it is a larger change touching Glide setup, and I don't need it to fix the immediate problem. Reusing the existing base field keeps each call site's shape identical. It only swaps the prefix, so the review stays mechanical.

The edge case that matters most is how the strings join. The old prefix had no trailing slash and carried an explicit port. I still need to check that BASE_URL has the same form. If it ends in a slash while the stored paths begin with one, URLs will come out with a double slash. If it lacks the port or uses a different scheme, every image breaks at once. Retrofit-style base URLs often end in a slash, so this really needs checking before I touch thirty-odd call sites. Other behavior should stay exactly as it is. A null path still concatenates to the literal text "null". The count switches still set visibility the same way. The default branches still read indices 0 through 3 of split and ownProfileImages, which assumes at least four entries in that branch.

Beyond this file, the same substitution is needed in BPCommentBusinessInfoAdapter, UserDetailCoachPlatformCourseAdapter, CoachPlatformAdapter, BPCommentAdapter, BPCommentDetailAdapter, and the several loads in CoachPlatformCourseDetailActivity, including its winner, apply and background-image adapters. Any other screen that hardcodes a host probably needs the same fix, so I'll search for remaining literal prefixes once this is done.

A test should pin down the URL each binding passes to Glide. For a header item, a course item and each student or achievement count, the loaded string should equal the configured base followed by the relative path, with exactly one separator between them. Ideally it would also check that changing the configured base changes every image URL together. That is the guarantee this work exists to provide.